In ItemArrowEater, the local variable holding the spawned rusty blade is named RustyBlade. Because it is capitalised, it reads like the EntityRustyBlade class or a static member. It should follow normal Java lower-camel-case naming so the firing code is easier to read. Behaviour must stay exactly the same.

On the server side (when !aWorld.field_72995_K), the item creates an EntityRustyBlade from the world and player. It doubles the blade's three velocity components, field_70159_w, field_70181_x and field_70179_y, and then passes it to aWorld.func_72838_d. The only problem is the local's name, RustyBlade. With an upper-case initial it looks like a type, so lines such as RustyBlade.field_70159_w *= 2.0D read like static field access. That hurts readability and goes against Java convention.

The fix is a plain rename to rustyBlade, covering the declaration, the three multiplications and the spawn call. The variable is local to that block, so nothing outside the method depends on it. The odd tab indentation on the declaration line can stay, which keeps the edit minimal. Since the change is purely cosmetic, I see no need for a new test. The existing behaviour is still worth checking: one blade spawns server-side at double speed, and the held stack comes back unchanged.